When users sign in on Android, either by phone number with a verification code or through a third-party account, the server is not told which distribution channel the app came from. Without it, sign-ups and logins cannot be attributed to the store or channel that installed the app. Both login paths in the React Native login screen should report the app's Umeng channel along with the existing device token and device type. This screen should also build against the current shared utilities, whose phone-number check and access-point class have been renamed or moved.

The login module has two paths. `login` checks the phone number with `CommonUtils.CheckPhoneNumber`. It rejects any code that is not exactly 4 characters. It then builds a `LoginWithCodeMessage` from the phone number, code, `appvm.getDeviceToken()` and `DeviceType.ANDROID`. The third-party path builds a `ThirdPartyLoginMessage` from the SNS info (uid, access token, union id), the device token, device type and a version string. Neither message carries a channel, so the backend cannot attribute a login to an install source.

The generated message constructors now take a channel argument, placed right after the credentials and before the device token. I'll fill it from `PackageUtil.getUmengChannel()`, so the value matches what Umeng analytics already reports and there is one source of truth. I could have stored the channel on `ApplicationViewModel` next to the device token. But the channel is fixed per package and reading it where it is needed is simpler. I still need to check what `getUmengChannel` returns when the manifest metadata is missing, probably null or empty, and confirm the server accepts that rather than failing the login.

The same sweep touches other compile issues in this file. `ClientAccessPoint` now lives in `com.mirivex.app.util` instead of `com.mirivex.share.server`, and the other notice and message screens switch their import the same way. The phone check is now the lower-camel `checkPhoneNumber`. Both call sites, in `getVerifyCode` and in `login`, need the new name. The validation branches and toast strings stay as they are.

A test should pin down the argument order, since the channel sits between two strings and a swap would still compile. It should check that a `LoginWithCodeMessage` built by `login` carries the channel in its channel field and the device token in its token field. It should check the same for the third-party message. A second case should check that an invalid phone number still produces the toast and sends nothing.